The jump handling for the save-money (money card) page and for customer service is unreliable. The "/saveMoney" link and jump type 8 still send users through the old personal-center fragment. Jump type 10 only switches to a home tab instead of opening the customer-service chat. Both should reach their real destinations, matching how the rest of the app now opens them.

Right now JumpKit sends the "/saveMoney" path and jump type 8 through MyFragment.Companion.openSaveMoney. Other callers across the app (JsApi, MoneyCardFragment, MyOptionViewHolder) are moving to MyFragment2, which gets a companion openSaveMoney that starts MoneyCardMainActivity. That activity asks the user to log in first. I want JumpKit to use the same entry point, so the money card opens the same way from every path. Type 10 currently calls HomeTabNavigator.selectTab with "首页" and 0, which only switches tabs. The other customer-service callers, such as CloudGameHelper, ApplyWelfareDetailActivity and MyFragment2's type 11, now call HomeTabNavigator.openService with a source label and 0. Type 10 should do the same so it actually opens the chat.

I keep the arguments as they are ("首页", 0). I still cast the context to Activity for type 8, as before, and I keep the GGSMD wakeup report on "/saveMoney". I still need to check that this file's HomeTabNavigator import points at the consolidated navigator, since other files move to app.home.HomeTabNavigator. A test should confirm three things. "/saveMoney" and type 8 launch MoneyCardMainActivity, or the login prompt when the user is logged out. Type 10 opens customer service rather than just switching tabs.